Two start-screen problems need fixing. After the user closes the notification-permission dialog, the screen resumes and asks for the permission again, so the dialog keeps coming back. Also, when the category-tile fragment gets a new view, for example when the user comes back to it from the back stack, the grid of category tiles is empty. The start screen should ask for notification permission once per visit, not on every resume. It should show the full tile grid whenever its view is rebuilt. The start-up test should cover both cases so they do not come back.

In TableTilesFragment, the tableTitles observer builds a TableTitlesAdapter only when the fragment's adapter field is null. Otherwise it just calls notifyDataSetChanged. The field belongs to the fragment, not the view, so it outlives onDestroyView. When the view is recreated, the field is already set and the new RecyclerView never gets an adapter or a GridLayoutManager, which leaves the grid empty. The later-emission branch also never gives the adapter the new list, so notifyDataSetChanged redraws stale data. I could clear the field in onDestroyView, but keying the check on binding.recyclerView.adapter ties it to the view that is actually on screen and needs no extra lifecycle hook. On later emissions I'll set tableTitlesList before notifying.

The repeated permission prompt probably comes from the request being made in a resume path. Closing the system dialog resumes the activity, which asks again. I still need to find where POST_NOTIFICATIONS is requested and make the request happen once per screen instance. I should also confirm the daily alarm scheduling isn't tied to that same path in a way that moves with it.

In AppStartTest, I'll keep the ActivityController from setup() rather than only the activity, so the test can drive lifecycle steps. After the existing permission assertion, it records lastRequestedPermission, runs pause().resume(), and asserts with assertSame that the same request object is still the last one, meaning no new request was made. Then it detaches and reattaches the single fragment through commitNow on the FragmentActivity's supportFragmentManager. This forces a new view on the same fragment instance, just like a back-stack return. After idling, it checks that R.id.recyclerView has an adapter holding 30 items, the same count the test already expects for the first view.